The voice recorder's volume updates sometimes never start. The polling thread can check the recording flag before it gets set and exit straight away. Recording should reliably drive the volume-level messages from its first moment, with the duration still measured from the start.

Right now the recorder starts the MP3Recorder and spawns a thread that loops while isRecording is true. Each pass it maps the current volume to a level from 0 to 26 and sends it, with a count, to the handler. But startTime and isRecording = true are only assigned after the thread's start() call. If the new thread runs first, it reads isRecording as false, skips the loop entirely and sends nothing, so the volume display never moves for that recording. I'm not adding synchronization or a latch. The fix is to assign startTime and set isRecording before creating and starting the thread. Thread.start() gives a happens-before edge, so the thread is guaranteed to see true.

The duration that stopRecoding returns is still measured from startTime. It now starts a moment earlier, next to the recorder's start, which is fine. If MP3Recorder construction or start throws, the catch block shows the failure toast. Because the assignments come after mp3Recorder.start(), isRecording is never set on that path. That should probably be checked so a failed start can't leave the flag true. A test should start recording and assert that at least one volume message reaches the handler.